On the news video detail screen, the play and share buttons show only icons, so their purpose is not obvious. Each should carry its words, "Ver el vídeo de la noticia" and "Compartir la noticia", and the two should use different colours so users can tell them apart.

Today the layout declares fabPlayNewVideo and icShareNewVideo as plain FloatingActionButtons. The binding fields and the constructor casts in NewsVideoDetailActivityBinding and its Impl are typed to match, so the buttons can only be icons. To carry a label, I am switching both to ExtendedFloatingActionButton rather than adding a separate TextView beside each icon. That keeps each one a single clickable view, so the existing performClick on fabPlayNewVideo in the test still starts playback without changes. The layout file needs the new type and text, and the binding classes need their field types, constructor parameters and casts from bindings[8] and bindings[9] updated. Otherwise the casts fail at inflation.

In NewsVideoTest I will look up both buttons and assert one combined string: their visible words from ContentScreens.words, plus whether their background tint default colours differ. A single equality then reports both labels and the colour outcome at once. A related check in the attendance test compares placeholder fills in the same way.